In FilePermissionTest, the flag that records whether a member already has a permission entry is misspelled "isEist". That makes the add-or-edit logic harder to read and search. Give it a correctly spelled name without changing which action the test sends.

The test walks permissionList from getFilePermissionList. For each entry it compares memberType and memberId against the target. On the first match it sends setPermissionDetail with PermissionAction.Edit, sets the flag and breaks. After the loop, if the flag is still false, it sends PermissionAction.Add. The only problem is that the flag is named isEist, which reads like a typo for isExist.

I'm renaming it to isExist everywhere it appears: the declaration, the assignment inside the match branch, and the negated check after the loop. It is a local variable, so nothing outside this method refers to it. The break and the single Add call stay exactly as they are, so behaviour does not change.

Related cleanups in other test files are only renames and unused-variable removals. No test needs to pin down anything new beyond confirming the class still compiles and runs the same way.